Every registry class in the init package spells out the mod id "misc3llan3ous" as a string literal. If the id ever changes, or one copy gets mistyped, entries end up under the wrong namespace and nothing warns about it. All the registries should take the namespace from the mod's single declared id.

Misc3llan3ousModMenus builds its REGISTRY with DeferredRegister.create(Registries.MENU, "misc3llan3ous"). The same literal is repeated in the potions, entities, tabs, sounds, villager professions, mob effects, items, attributes and blocks registries. The comments state that these ids are saved in worlds and used by recipes, models and commands, so a namespace that drifts in one class would quietly break those references. I'll reference Misc3llan3ousMod.MODID and import Misc3llan3ousMod in each class. I should first check that the mod class exposes MODID as a public constant whose value is exactly "misc3llan3ous". If it does, every registry still resolves to the same namespace, existing saves load unchanged, and the result is a pure refactor.

I'll change all the init registries together, not just this one, so that no stray literal is left behind. I'll also search the rest of the project for hard-coded "misc3llan3ous" used as a namespace, for example in ResourceLocation construction in the sounds class, and decide case by case whether to switch those too. A test only needs to confirm that registered ids keep the misc3llan3ous: prefix, such as a menu or item id resolving as before.